The membership directory home screen only shows a capped preview of featured and newest members and companies. There is no way to see the full lists. Users want "View all" on each section to open the complete list, so members beyond the preview can be found.

Today MembershipApi's getFeaturedMembers and getNewestMembers require a non-null Int limit, so every call caps the result. The corporate endpoints in CorporateMemberApiService work the same way. The home screen's previews are fine with that cap. A "View all" needs the whole list, though, and the interface gives no way to ask for it. The doc comments only say "at most limit"; they do not say what the server returns when the limit query is absent. Retrofit leaves out a @Query parameter whose value is null, so making the limit an Int? is the smallest way to express "no limit". I prefer that to a separate endpoint or a huge sentinel number.

Existing callers that pass a number keep working unchanged. The doc comments should say that omitting the limit returns all. The fragment then passes null from each "View all" button, awaiting the Rx Single for the member endpoints. A test should probably check that a null limit sends no limit parameter and that the full list comes back.